On the accompany skill pages, the voice sample appears only on pages that already exist when the voice reply arrives. Pages built from a later skill list never show it. Reloading the skill list also leaves a stale closed-shop state in place and keeps the old pages around. Each render should show current voice, shop status and pages.

Right now the voice callback stores `voiceData` and calls `renderItemVoiceData()`, and that only reaches items already sitting in `viewList`. When the skill list gets rendered after the reply, each new `AccompanyMarketSkillPageItem` goes through `bindSkill` and never receives the voice. `setIsCloseShop(true)` fires only when `shopStatus == 0`, so after a closed shop reopens the flag can never go back to false. `viewList` is appended to on every render without being cleared, so old items probably pile up.

I'll bind the cached voice inside the item loop, right after `bindSkill`, whenever `voiceData` is non-null. I'll pass the boolean straight into `setIsCloseShop`, clear `viewList` before rebuilding, and update the callback comment. That covers both orders: voice before render and voice after render. I'll check whether `renderView` depends on anything old `viewList` contents used to supply. Tests should pin three things: voice-then-skills shows the voice, a reopened shop clears the closed state, and rendering twice doesn't duplicate pages.